The result callback of IdentityRecognitionManager uses the names onSequenceReady and onPinReady. These don't match the names its implementers and callers elsewhere in the project are moving to. Rename the two methods to onSequence and onPin so that callers and implementers agree and the interface keeps compiling. Behaviour must not change: the same values arrive at the same moments.

ResultCallback declares onSequenceReady(String), onPinReady(String), onFail() and more. updateState switches on an error type and dispatches on it: 8192 calls onSequenceReady with the current sequence, 16384 calls onPinReady with the current pin, and 12288 and 20480 call onFail. Two network handlers prepare for those calls. The GetLiveDetectPin handler sets pin from resp.pin through nullToEmpty before calling updateState(16384, …). The GetLiveDetectSeq handler sets sequence from resp.seqNo before calling updateState(8192, …). Both have comments explaining that this ordering matters, and those comments refer to the old method names.

I'm doing a plain rename, not adding new methods and deprecating the old ones. Keeping both pairs would leave two dispatch names for one event, and implementers could override the wrong one. So I rename both interface methods, both call sites in the switch, and the two comments so they don't point at names that no longer exist. The error-type codes, the assignment order and onFail stay untouched. Every class that implements ResultCallback, probably anonymous classes in the face-recognition screens, still needs a look, and each override there has to be renamed too. A test should check that error type 8192 delivers the freshly set sequence through onSequence and that 16384 delivers the nullToEmpty-normalised pin through onPin.